The max-height RecyclerView ignores the height its parent allows. When the parent offers less room than the configured cap, for example in a short dialog or a constrained layout, the list still measures up to its cap and overflows or gets clipped. It should respect both the parent's limit and its own cap.

Right now onMeasure in MaxHeightRecyclerView, whenever maxHeight is positive, throws away the incoming heightSpec entirely. It replaces it with an AT_MOST spec sized to maxHeight, which defaults to 60% of the screen height. If the parent passes EXACTLY or AT_MOST with a smaller size, that bound is lost and the view can report a height larger than the parent permits. That is the bug.

I want to keep maxHeight as a cap without dropping the parent's constraint. When the mode is UNSPECIFIED, the size carries no meaning, so I use maxHeight as the limit. Otherwise I take the smaller of maxHeight and the spec's size. I still produce an AT_MOST spec rather than passing through EXACTLY, which keeps the existing wrap-content-up-to-a-cap behaviour. It also means an EXACTLY parent larger than the cap still gets capped. Probably that matters less than the smaller case.

When maxHeight is zero or negative, the original heightSpec passes through unchanged. Tests should cover four cases: AT_MOST smaller than maxHeight yields that smaller bound, AT_MOST larger yields maxHeight, UNSPECIFIED yields maxHeight, and a non-positive maxHeight leaves the spec untouched.